The matches "remove from list" API interface declares its endpoint, request body and result with unclearly named types (o_2, a_2, w_2) instead of the standard Retrofit ones. It should read as a plain Retrofit POST with a JSON body and a Response<Unit> result, matching the other generated APIs.

Right now postMatchesRemovefromlist carries o_2("/api/matches/removefromlist"), takes a MatchesRemoveFromListPostRequest marked with a_2, and returns w_2<Unit>. From how they are used, o_2 probably plays the role of POST (it holds the path), a_2 that of Body (it marks the only parameter), and w_2 that of Response (it wraps the Unit result). Nothing about those names tells a reader that, and it ties the interface to types that are unclear. I want to import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST and use them directly. The path string, the KotlinxSerializationApi marker, the suspend modifier, the parameter type and the Unit payload all stay as they are.

The same three-symbol pattern appears across many sibling interfaces, such as UsersValidateageApi, AuthPasswordResetApi and the servergtmevent APIs, so I am swapping them all at once rather than leaving a mix. MembercomplaintsApi keeps its nullable result, which becomes Response<Unit>?. Any caller that names w_2 directly still needs a look. A test should build the service through Retrofit and check three things: the call is a POST to /api/matches/removefromlist, the request is serialized as the body, and a successful Response<Unit> comes back.